Reminders silently stop after the phone restarts. Android drops every scheduled alarm on reboot, so any reminder the web side synced before the restart never fires afterwards. Once the device has booted, the stored reminder plan should be armed again. Reminders whose time has already come, or is about to, should be dropped rather than fired late. The status the app reports should match what is actually armed.

Today the plan synced through BawsalaReminders "sync" is stored and armed with AlarmManager, but nothing reacts to ACTION_BOOT_COMPLETED, so after a reboot the alarms are gone until the next sync. The scheduler already has rescheduleAll, which rebuilds alarms from the stored plan and probably skips entries too close to now. A small BroadcastReceiver that calls ReminderScheduler.rescheduleAll on boot keeps a single path for deciding what gets armed, instead of adding separate boot logic that could drift from the sync path. The receiver still has to be declared in the manifest for BOOT_COMPLETED, together with the RECEIVE_BOOT_COMPLETED permission. Both need checking.

The test should pin down that past entries are really filtered. I sync one reminder 5.5 s ahead and one 120 s ahead, then sleep until the first is under a second away, inside the margin rescheduleAll leaves. Next I cancel every shadow alarm to mimic the reboot, send BOOT_COMPLETED and idle the main looper. Exactly one alarm should remain, carrying EXTRA_ID "later". getStatus should report a scheduledCount of 1 and a nextAt equal to the later time, so the status matches the re-armed set.